On the evaluation result screen, the result tab fails in three ways. A result opened directly by its evaluation id stays empty if the home screen has not yet shown an evaluation. After the screen is left and resumed, the posture diagrams come back blank. After the system recreates the screen, for example on rotation, the tab loses the evaluation it was showing. The result should load whenever a valid id is given, stay filled across pause and resume, and keep its evaluation after recreation, as the practise tab next to it should too.

Today `ResultFragment` only has a constructor taking the id, and that constructor stores it straight into the `pingceId` field. When the system recreates the fragment, it needs a public no-argument constructor, and any state held only in a field is lost. So I store the id in the arguments bundle under "evaluationID" and add an empty constructor. In onActivityCreated I read the id back with a default of -1, which keeps the existing "-1 means use the application's id" fallback. `PractiseFragment` gets the same treatment so both tabs survive a recreation.

The empty screen for a result opened by id comes from `getNowEvaluateInfo`. It guards on `app.getPingCeId() != -1` no matter what `eplanAngleId` was passed, so an explicit id is ignored while the application's id is still -1. The guard should test the id the method is given. The -1 fallback path already passes `app.getPingCeId()`, so that path behaves as before.

The blank diagrams come from onResume. Each time it runs, it builds two fresh, empty `ResultGroupWidget`s and adds them on top of the old ones, which are never removed. I'll remove the previous widgets first. If `mPostAngleGetResultEntity` has already been loaded, I'll call `setData` again so the new widgets are filled. On the first resume the widget fields are probably still null. `removeView(null)` should simply find no child, but that needs a check.

The tests should pin down three things. A result opened by id, with the application's id unset, shows its score. After pause and resume, the topmost diagram in the front layout holds the result text. After `recreate()`, the practise tab still shows its plan.